The static helpers on LbsGroupInfoFragment that its inner classes call have opaque numbered names such as access$8900 and access$10300. A reader cannot tell what a call does without jumping to the helper. The helpers should have names that describe what they do, and every caller and comment should match, so that the data-load callback and the listeners read plainly.

In the DataLoadTask callback, onDbOperationFinishInUI sets currentRoom from the second argument. If userType is non-null, it calls access$8900, which forwards to queryRoom, and copies the room fields into groupInfo. After that it calls access$10300 in both branches, which forwards to refreshUiOnMainThread. The comment in this file also says "access$10300". I am renaming every numbered helper on the fragment after what it does: callQueryRoom, callRefreshUiOnMainThread, clearLoading, setNeedsReload and so on. The wrappers stay static, take the fragment, and keep their bodies, so callers change only the name they use. I am not removing the wrappers or making the private members visible, because that would change the fragment's encapsulation beyond a rename.

Every caller has to move at once, and that includes $2, $7, $9, $9$1 and $11, or the build breaks. Comments that name the old helpers need the same update so they stay accurate. Behaviour should not change at all: a room without userType still becomes currentRoom and still triggers the refresh. Compiling cleanly is the main check, and I still need to search the rest of the project for any remaining access$ references.